The map screen passes one integer from setting up the views all the way down to loading the event's image bitmaps. Along the way it is called animationDir, animDir, direction, position and requestId. None of these names says what the number is for. Where it ends up, it goes to the bitmap loader as the count of images to load. Anyone reading or changing the image loading, or the fling-in animation, has to trace the whole chain to learn this. The value should carry one accurate name at every step, with no change in behaviour.

Today MapFragment keeps a public field, animationDir, that starts at -1. In onResume-style code it passes that field to setupViews(tabsActivity, animationDir), and TabsActivity does the same with mapFrag.animationDir. setupViews calls the parameter animDir and hands it either to a FlingInRunnable, which stores it as position, or straight to loadContent. loadContent passes it to loadImageForEvent as direction. That method copies it back into animationDir and gives it to ImageLoadTask, where it is stored as requestId. Finally, loadImageBitmaps passes it on to AuthFileStore.loadBitmaps, whose last argument is an image count.

So one value has five names. Three of them suggest an animation direction, one a list position and one a request id, but what it feeds is the number of images to load. The direction naming is especially misleading. FlingInRunnable already picks the animation from TabsActivity.lastNavigation, which it resets to -1 after each run. The int I'm tracing doesn't choose the direction at all; it only travels with the call. The request-id reading is confusing too, because ImageLoadTask already receives a real sequence number, imageLoadRequestSeqNum, as seqNum. Next to that, a second "request id" invites mistakes.

I plan to name it imageCount everywhere: the MapFragment field, the parameters of setupViews, loadContent, loadImageForEvent and loadImageBitmaps, the field and constructor argument in FlingInRunnable, and the field in ImageLoadTask. I could introduce a wrapper type or document the old names instead, but that would keep the mismatch in place. The value is a plain int with one meaning, so a consistent name is the smallest honest fix. I will keep the defaults as they are: the fragment field stays at -1 and ImageLoadTask's field stays at 1. The comment near visibilityChecked, which speaks of "direction 1", should say image count 1 instead.

One detail needs care. In loadImageForEvent the parameter now has the same name as the field, so the assignment must read this.imageCount = imageCount. Otherwise it silently assigns the parameter to itself and the field never updates. In setupViews the call loadContent(tabsActivity, (OnDoneListener) null, ...) has a cast that only matters if loadContent is overloaded. I believe it isn't, so I'll drop the cast, but that is worth a quick check. Because the field is public, TabsActivity's reference has to change with it. I'll also search for any other users of animationDir outside these files.

The change touches MapFragment, TabsActivity, FlingInRunnable and ImageLoadTask. AuthFileStore.loadBitmaps keeps its signature, since it already takes the count. Nothing in the control flow changes. The seqNum guard, the thread-pool execution of ImageLoadTask and the fling-in timing all stay as they are.

There is little new logic to test, so a test should protect the wiring. Whatever value reaches setupViews should arrive unchanged as the last argument to AuthFileStore.loadBitmaps on both paths: through the FlingInRunnable path and through the direct loadContent path. The test should also check that after loadImageForEvent runs, the fragment's imageCount field holds the value that was passed in. That catches a missing "this." on the assignment.